This database helper does not build. Every place it escapes names, quotes strings or runs a statement refers to a utility class called SqlUtils, but the shared SQL utility appears to be called SqlUtil. Because of that mismatch, nothing that depends on the helper can be used: checking whether a database exists, dropping or moving a schema's objects, listing tables and keys, and creating or dropping databases. The helper should compile against the existing utility again. Every query it sends should stay exactly as it is, including how names and values are quoted.

Every SQL string in this helper is assembled from three static helpers: quoteIdentifier for schema and table names, quoteString for literal values, and escapeLikePattern for the argument passed to SHOW DATABASES LIKE. The CREATE and DROP DATABASE statements go through a fourth helper, executeSql. These all sit on one utility class, which the file currently calls SqlUtils. The calls appear in databaseExists, dropAllObjects, getColumnType, the primary-key lookup, listTables, the schema-move routine, listDatabases, and the four create/drop database methods.

The utility class appears to be named SqlUtil, with no trailing "s". That is why every one of these references is likely to fail to resolve. I still need to confirm there is no SqlUtils class anywhere in the project and that SqlUtil really provides escapeLikePattern, quoteIdentifier, quoteString and executeSql with the same signatures. The change depends on the methods being identical, so that only the class name differs.

I could instead add a thin SqlUtils class that forwards to SqlUtil, or use static imports so the class name disappears from the call sites. A forwarding class would leave two names for the same thing and invite further drift. Static imports would make names like quoteString less clear at the call site, because the file mixes these helpers with raw SQL fragments. Replacing the qualifier at every call site is mechanical. It keeps each call explicit and matches what the rest of the code probably already uses.

Behaviour must not change, so the text of every query has to come out the same. Several things have to stay as they are. In getColumnType and listTables, a null dbname still becomes DATABASE() and is not quoted. In the primary-key lookup, a null dbname still leaves the table name unqualified. The information_schema queries in dropAllObjects and the move routine keep their inline REPLACE(table_name, '`', '``') and REPLACE(routine_name, '`', '``') escaping of backticks, which is separate from the utility. databaseExists still escapes LIKE wildcards before calling listDatabases and then compares with equalsIgnoreCase. If the class could be resolved from more than one package, the right one has to be picked. I should check whether an import is needed or whether both classes live in the same package.

Beyond the call sites, I should search the wider codebase for any other remaining references to SqlUtils, such as in comments or test code, so the old name does not persist. I should also check that no import of the old name is left dangling in this file, since an unused import of a missing class would still break the build.

A test should first confirm that the helper compiles and runs against a real MySQL instance. databaseExists should return true for a name containing underscore or percent characters only when that exact name exists, ignoring case. createDatabase and dropDatabaseIfExists should work with a name containing a backtick. dropAllObjects should leave a schema with no tables, views, procedures or functions. listTables with a null dbname should list the current schema's base tables and no views. The schema-move routine should leave the source schema empty, so its final check does not fire.